The main activity still points at classes in their old, scattered packages: a general support package, a compat package, and the root app package. Meanwhile the playback, service and receiver code has been regrouped. The activity should use the new locations so the project builds again. Media session callbacks, the install-result receiver and the page bridge must behave exactly as before on both newer and older Android versions.

Today the activity imports ActionHolder from support, InstallReceiver from compat, and ActivityTask and WebBridge from the root app package. It builds the media session callback as an ActionHolder with kind 6 wrapped around an ActivityListener and hands it to SessionBridge. The SessionBridge constructor now takes a Step as its last argument and builds its host, holder and transport actions from app.service types. So the callback should be an app.service.Dispatcher built with the same arguments, which probably satisfies Step; I still need to confirm that. ActivityTask and WebBridge move into app.playback alongside AssetVerifier and the other playback classes. InstallReceiver now lives in the receiver package with the same (kind, activity) constructor, so the call stays as it is.

NotificationHelper's receiver registration on SDK 33 and above is now named registerReceiver rather than registerReceiverCompat, and I follow that name. The branch for older versions keeps calling the activity's own registerReceiver, so only the 33+ path is touched. The same filter action, uk.co.evrelin.iptv.INSTALL_RESULT, is still used.

The recording and voice services also switch to new NotificationHelper entry points whose names (placeholder, stub) are unclear. I leave those to their own files but should check what they do before channel creation. A test should confirm that the project compiles, that an install-result broadcast still reaches the receiver on both SDK branches, and that media session transport controls still reach the player through the rebuilt callback.